The failure callback for fetching TAPD projects has misleading parameter names: `answer` holds an HttpException and `exception` holds a message string. The local `lp` says nothing about its contents. Rename them so the code reads correctly, with no change in behaviour.

In `TapdProjectCallback`, `onFailure` receives an `HttpException` named `answer` and a `String` named `exception`, so each name suggests the wrong type. Neither is used, because the body only logs a fixed message. In the success path, the rows found for category "tapd" go into a raw `List` called `lp`, which is then passed to `deleteAll`. I'll rename the parameters to `error` and `msg`. Parameter names are not part of the override's signature, so nothing that calls or overrides it is affected. `lp` becomes `oldProjects`, which says these are the stale rows about to be deleted.

This is a naming change only. The order of deleting old rows and then parsing "data" stays as it is. The same names should change in `TaskProjectCallback` and in the two loaders, where `lp` becomes `stored`. Other places that use these names probably need a look too. A test only has to confirm the code still compiles and that stored projects after a fetch are what they were before.